The dialog builders use method names that don't say what they do. On PrimaryDialogBuilder and SecondaryDialogBuilder, `setIcon` sets the content background, not an icon. On PrimaryDialogBuilder, `setMessage` sets the title, and `setTitleId` takes a colour value rather than a resource id. The show methods are called `show2` and `show3`. Because of this, callers such as the install-monitor activity read as if they configure something other than what ends up on screen. The builders should use accurate names, and every caller should be moved over with no change in behaviour.

Right now MonitorInstallAppActivity builds its cleanup dialog with PrimaryDialogBuilder. It calls `setIcon(R.drawable.tool_content_selectors)`, which really sets `params.contentBackground`. It calls `setMessage` with the app name, which really writes `params.title`. It calls `setTitleId` with a resolved colour int, which is stored in `params.titleColor`. It finishes with `show2(false)`. The ad dialog in the same activity uses SecondaryDialogBuilder in the same way, with `setIcon` and `show3(false)`. None of this is broken, but every call site describes the wrong thing, and the numbered `show` variants hide the fact that each builder has only one.

Keeping the old names as deprecated aliases would be an option. However, the builders are internal and their callers can be updated, so I'll simply rename them to `setContentBackground`, `setTitle`, `setTitleColor` and `show`. `setTitle` doesn't conflict with anything on PrimaryDialogBuilder, because the old `setMessage` already wrote the title field. The bodies of the builder methods stay the same, so the cancel-on-touch-outside handling inside `show` keeps its current behaviour. The AlertDialogBuilder `setTitle2` calls in CleanDialogs are being renamed to `setTitle` at the same time, for the same reason.

The other callers must move together with this change or the build fails. They include MonitorDialog, MonitorUnistallAppActivity and the CleanDialogs call sites, and I still need to search the rest of the project for any remaining uses of the old names. The compiler will catch anything I miss. A test should build each dialog through the renamed methods and confirm that the title text, title colour and content background reach the dialog. It should also confirm that `show(false)` still leaves the dialog unable to be dismissed by touching outside it.